JSON parsing is scattered across several helpers with overlapping jobs. MyAccountFragment uses JsonUtils in com.calvetra.utils, other screens use GsonUtils in the same package, and others use JsonParser or JsonMapper. This makes it unclear which helper to use and how each one behaves. The project should settle on a single JSON deserialization helper in the com.calvetra.json package, and every screen that turns a response string into an entity should use it. Consolidating gives one place to maintain parsing behaviour.

MyAccountFragment builds AssetsEntity with JsonUtils.fromJson in two places. One is the offline branch, which reads the cached "AssetStatistics" preference when WanglibaoApplication.isLoad is set. The other is the success branch, which first stores response.toString() under that key and then parses it. Other screens do the same job through different helpers: MainActivity uses JsonUtils, HomeFragmentNew uses JsonParser and CashWithDrawalActivity uses JsonMapper, though both also import the utils GsonUtils, and other screens use JsonParser. The consolidated helper is com.calvetra.json.GsonUtils, with the same fromJson(String, Class) signature. So each call site only needs its import and class name swapped, and there are no wider rewrites.

In this file I replace the JsonUtils import and both fromJson calls. The surrounding logic stays as it is: the isHide checks, the caching, and the read of getAvaliable_amount. Some files end up importing com.calvetra.json.GsonUtils twice once both old imports are rewritten. That is a single-type import of the same class twice, which Java accepts, but it should probably be cleaned up. I still need to check whether the old helpers handle malformed or empty input differently from the new one, for example by returning null or throwing. The cached string path is the one most likely to be affected. A test should confirm that a stored AssetStatistics string and a live response both produce the same AssetsEntity values through the new helper.